Tapping a row in the search results list depends on a click handler that lives in a separate class with an odd, generated-looking name (`HDMXPlayerSearchAdapter$1`) outside the adapter. This is hard to find and fragile to maintain. Row clicks should keep working as before: pass the tapped view and the row's current position to the adapter's listener, and do nothing when no listener is set. The logic should live with the search adapter.

Right now `onBindViewHolder` in `SearchAdapter` binds the title and Glide thumbnail, then attaches a click listener built from an external class imported as `HDMXPlayerSearchAdapter$1`. It receives the adapter and the holder. The `$1` name is unclear and reads like an anonymous inner class, yet it is referenced as a standalone type in another package location. That makes the click path hard to follow and ties this adapter to a file that probably exists only for this purpose. I'll replace it with a nested static class in `SearchAdapter`, `RowClickListener`, that holds the adapter and holder. On click, it checks `adapter.clickListener` for null and calls `onItemClick(view, holder.getAdapterPosition())`. I'm reading the position at click time rather than capturing `position` during bind, because a recycled or shifted holder would otherwise report a stale index. I'm making it a named static class rather than an anonymous lambda so it matches the existing two-argument constructor shape and stays easy to reference.

Once nothing imports the old `HDMXPlayerSearchAdapter$1` class, it can probably be deleted; I still need to check for other users. A test should verify three things: a click with no `clickListener` set does nothing, and a set listener receives the clicked view and the holder's adapter position. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the listener would get that value as-is.